After a user signs in with a verification code, the other parts of the app still see nobody signed in. They read the account through AccountManager, and it never learns about the user the login module stores. Every part should see the same signed-in user: id, mobile, token and VIP state.

Today AccountManager keeps its own static fields: userId, mobile, token, a VIP sku set and others. Nothing in the login flow fills them in. LoginUserInfoHelper gets the user after a code login, but AccountManager.isLogin() still compares its private userId against zero and returns false. The misc tests get around this by setting that field through reflection. I am making AccountManager read through to LoginUserInfoHelper instead of adding a setter the login module would have to call. A setter would leave two copies of the user that could drift apart, for example on logout or a token refresh. Null strings should map to "" and a missing user to id 0. When there is no app context yet, AccountManager should report nobody signed in rather than touch the helper.

The test helper signIn should now put a UserInfoEntity into LoginUserInfoHelper, and userId 0 should sign out. In VerifyCodeLoginTest I will check that AccountManager.isLogin() is false before login. After login, its user id, mobile and token should match LoginUserInfoHelper, and isVip() should be false for a new phone. The tests for the other login screens should also confirm that AccountManager sees the mobile.